The image preview screen still depends on the old utility helpers. It pulls PermissionUtils, AppLogger and a screen-size and dp helper from package locations that the rest of the app is moving away from. Other screens now use the consolidated helpers under the app's notice-util and platform-permission packages. This screen should do the same, so it builds against the shared helpers and keeps laying out preview pages exactly as it does today.

ImagePreviewActivity sizes a default start frame for every page. It reads the screen size through CommonUtils.getScreenSize and converts 10dp, 20dp and 200dp with CommonUtils.dipToPx. These come from the old screen CommonUtils, and the logger and permission helper also come from older packages. Other screens are switching to app.notice.util.CommonUtils, app.notice.util.AppLogger and app.platform.base.permission.PermissionUtils. To keep one helper set, this screen should move to them too.

The shared CommonUtils spells the conversion dpToPx, with the context first, like the old dipToPx. That makes the three conversions a rename. Screen size is the awkward part. I could use DensityUtils.getScreenSize, which returns a Point. I would rather use a getScreenSize on the notice-util UiUtils, because it sits in the same package as the other helpers. It probably returns a Point as well, so size.x keeps working. I still need to confirm that UiUtils really exposes getScreenSize(Context) returning Point, and that CommonUtils.dpToPx takes (Context, float) and returns an int.

Behaviour must not change. Each page is still placed 10dp from the left, 20dp narrower than the screen and 200dp high, and only the opened page later gets the real thumbnail frame. If the new dpToPx rounds differently from dipToPx, frames could move by a pixel, so I should check how it rounds. A test should pin down the three default frame values for a known density and screen width. It should also check that the opened page still gets its thumbnail frame.